When a TelehealthObgynProgram has no clinician vendor, converting it to or from its proto passes null straight into the vendor conversion. The program should convert cleanly in both directions: a missing clinician vendor stays missing on each side, and a present one converts as it does today.

Right now the protoIso in TelehealthObgynProgram hands clinicianVendor to ClinicianVendor.protoIso.get in get, and hands proto.clinicianVendor to reverseGet in the other direction. It does this even though the field defaults to null. So whatever that iso does with null decides the result, and that is not a conversion it should be asked to make. TelehealthProgram has the same pattern, so I am fixing both the same way. Elsewhere in these isos, optional fields such as nextVideoConsultTime and tasks already use a ?.let around the inner iso. I will follow that pattern and not make ClinicianVendor.protoIso nullable, so the vendor iso stays a plain, total mapping.

Nothing else in the round trip changes. The toProto doc still notes that nextVideoConsultTime and tasks come back null, and I will add a line saying an absent vendor stays absent. Tests should check both directions with a null vendor, where the result is a null field with no exception. They should also check that a present vendor still round-trips to an equal value.